The looping head banner pager misbehaves when there are only one or two banners. While swiping, a neighbouring page can go blank, because one banner view is pulled off the page it was showing. Every live page should show its own banner, whatever the banner count. The same problem exists in the other head banner adapters, and all of them should behave the same way.

In HeadAdapterV5, instantiateItem takes the cached view at position % mList.size(), detaches it from any parent and adds it to the container. destroyItem removes views.get(position % mList.size()). ViewPager keeps the current page and its neighbours alive. With one or two banners, two of those live pages map to the same index and so to the same View. Adding the view for the second page steals it from the first, which is left empty. Destroying a page can also remove a view that another live page is still using.

My fix is to reuse the cached view only when it has no parent. Otherwise I inflate a fresh copy of R.layout.financet_head_item with attachToRoot false, and the existing binding code fills it. destroyItem then removes the object ViewPager hands back, so each page owns its view. The detach block stays as a guard.

I still need to check that the tail of instantiateItem adds and returns the local view rather than views.get(index). The sibling adapters get the same treatment. A test should cover one and two banners and confirm that adjacent pages show distinct, non-empty views while swiping.